In the user info edit screen, the call that makes the window pan when the soft keyboard opens is split across four lines, with a line break after each dot. It is hard to read, and it is out of step with the cleanup going on in other fragments, which drops redundant parentheses and needless toString() calls. The code should read cleanly and behave exactly as it does today.

In onCreateView, just after the back button's click listener is attached, the fragment sets the activity window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The call chain is broken at every dot, and SOFT_INPUT_ADJUST_PAN sits alone on its own indented line. Java doesn't care about that whitespace, so nothing is wrong with how it runs. The only problem is that it is hard to scan. Joining it into one statement makes getActivity().getWindow().setSoftInputMode(...) plain at a glance.

I keep the call, its argument and its position exactly as they are. The "Pan the window" comment stays above it, and the view lookups that follow stay untouched. I don't add a null check on getActivity() or move the call elsewhere, because that would change behaviour and is out of scope for a formatting pass. No test is needed beyond confirming that the fragment still builds and that the window still pans when the keyboard opens.